After sharing a work, for example to QQ, the app calls the credits server, but the user never sees whether points were awarded. The credits server answers in XML with a result code and credit totals. Sharing should show a confirmation such as "分享成功，增加了5积分，共有305积分", with repeats on the same day also treated as success.

Right now updateScore in ApiService is typed as ApiResponse.Data<UpdateScoreInfo>, the generic wrapper the other endpoints use. The credits endpoint does not reply in that shape. It returns an XML response with a result code, addcredit and totalcredit, so the wrapper probably never gets a usable UpdateScoreInfo out of it. The existing test can only check that the request reached the server, not that anything came back. I am giving the endpoint its own response type, ApiResponse.UpdateScore, a strict=false SimpleXML root that implements SingleParser<UpdateScoreInfo>. I am not bending Data to fit an XML format it was not built for.

The parse step treats 200 (credit added) and 201 (repeat of today's share) as success. Any other code becomes an error. The call sites and the XML converter setup still need a look so they parse this type. The test should wait for the exact toast text showing the added and total credits.